The model classes, BellPeriod among them, call an opaque helper, E3.j_2, for null checks on constructor parameters and for equality in equals. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers directly, so the intent is clear and the behavior stays the same.

BellPeriod's constructor passes od to E3.j_2.e along with the label "od", and koniec is stored without any check. In equals, start and end are compared through E3.j_2.a. From how the call sites use them, e is probably a null-parameter check and a is probably a null-tolerant equality. The names don't say so. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm keeping those helpers rather than switching to Objects.equals or Objects.requireNonNull, because Lesson, Task, TutorialSlide and ScheduleContent are getting the same substitution and the call sites should stay uniform.

Behavior has to stay as it is. The label stays "od", koniec stays unchecked, and the field order in equals stays start then end. A test should cover a few things. Constructing with a null od should throw. A null koniec should be accepted. Two BellPeriods with equal start and end, including both ends null, should compare equal. Periods that differ in either field should not.